In BeServer, the field that holds the LinkVariablesManager is named `be`. The name says nothing about what it holds and makes the class harder to read. It should have a descriptive name. Behaviour and the public methods must stay exactly as they are.

BeServer builds a LinkVariablesManager from the Context in its constructor and keeps it in a private field called `be`. getBe returns that instance. getBeSettings and getBeSetting both call getVariables() on it each time, so they always reflect what the manager currently holds. The short name gives no hint of the type or role. I am renaming the field to `linkVariablesManager` as part of a wider cleanup that also replaces unclear names like `insertSql2` and `urlBuilder2` elsewhere.

The field is private, so only uses inside this class need updating: the constructor assignment, getBe, getBeSettings and getBeSetting. I am deliberately not renaming getBe. It is an override from BeProvider, so changing it would touch that interface and its callers, and probably other implementations too. No behaviour changes. The class should compile, and the existing tests should still pass, confirming that getBe returns the same manager instance the settings getters read from.